The contact actions contract overloads several method names on the view type and argument count. There are two `loadContactsByGroup` methods, two `loadFriendRequests` methods, and two `loadGroupDetail` methods with the same (view, String) shape. Which operation runs, and which view gets the result, depends on overload resolution and not on the name. Passing a null view, or a view that implements both `GroupView` and `ContactsView`, does not compile without a cast. Each operation should have its own unambiguous name, so callers can pick the right one by reading it.

Today `ContactActions` declares three pairs of same-named methods. `loadContactsByGroup(ContactListView, ugId)` sits beside `loadContactsByGroup(ContactsView)`. `loadFriendRequests(FriendRequestView)` sits beside `loadFriendRequests(FriendListView, phoneNumber, name)`. `loadGroupDetail(GroupView, ugId)` sits beside `loadGroupDetail(ContactsView, ugId)`. The interface carries javadoc to explain which overload reports to which view. The `loadGroupDetail` note says outright that a null view literal, or a view whose static type implements both `GroupView` and `ContactsView`, is ambiguous and needs a cast. When a contract needs comments like that, the names are carrying the wrong information.

The root cause is that each pair holds two different operations with different callbacks, not two conveniences for one operation. Loading all contacts into a `ContactsView` is not "by group". Loading the friend list into a `FriendListView` is not loading friend requests. The `ContactsView` form of `loadGroupDetail` reports to a contacts view, not a group view. I will give each second form its own name: `loadAllContacts(ContactsView)`, `loadFriendList(FriendListView, phoneNumber, name)` and `searchContacts(ContactsView, ugId)`. I will then delete the four explanatory comments, which no longer describe anything. I am leaving the first form of each pair and its signature as it is, so existing callers of those keep compiling unchanged.

I could keep the overloads and only add casts at ambiguous call sites, or reorder parameters so arity differs. That fixes the compile errors but keeps dispatch implicit. A reader still cannot tell from a call which callback fires. Renaming removes the ambiguity at its source. The comment on `modifyGroup`/`updateGroup` and the one on `loadDoctorInfo`/`loadDoctorInfoByPhone` describe a different kind of confusion: distinct names with the same shapes. I am not touching those here.

Every implementation of `ContactActions`, probably `ContactGroupPresenter`, must rename its three implementing methods to match, or it will stop compiling. Every call site of the old second forms must move to the new names. That includes activities implementing `FriendListView`, such as the friend-selection screen, and any screen reporting to `ContactsView`. Those callers still need checking one by one. The compiler will catch missing overrides. It will also catch a call that used to pick the `ContactsView` overload of `loadGroupDetail`, because no `loadGroupDetail` takes a `ContactsView` any more. That holds even when the argument's static type implements both, since such a call needed a cast to `ContactsView`. Those sites fail to compile until they move to `searchContacts`.

A test should pin down routing. `loadAllContacts` must deliver to the `ContactsView` callback. `loadFriendList` must deliver to `FriendListView` with the given phone number and name. `searchContacts` must deliver to `ContactsView`. The remaining `loadContactsByGroup`, `loadFriendRequests` and `loadGroupDetail` must still deliver to `ContactListView`, `FriendRequestView` and `GroupView`. It should also show that a view implementing both `GroupView` and `ContactsView` compiles against either method without a cast.